PaymentComponents needs this factory's kind 1 to produce the secure store's settings object configured with a specific serializer. Today kind 1 always yields a plain ContextStore, so that component can't get a serializer-backed store. Other callers must keep getting the current behavior unchanged.

Right now the factory is built from a ContextProvider and an int kind, and get() switches on kind. For kind 1 it pulls a Context from the provider, null-checks it with getClass(), and returns new ContextStore(context2). Nothing in it can take a serializer, so the settings object that PaymentComponents wants for its secure store, the class qu, which has a serializer field c, can't come from here. I'm adding an optional InstanceProvider for the serializer and a three-argument constructor that chains to the existing one. That leaves every current two-argument caller untouched. I prefer this to a new kind number because the other kinds' meanings stay as they are.

In kind 1, when the serializer source is set, I build a qu from the context, assign the cast StoreSerializer to c, and return it. Otherwise it falls through to ContextStore as before. I'm also tightening the declaration to InstanceFactory<Object> and adding InnerLoggerProvider. Whatever that interface requires still needs checking, along with the PaymentComponents wiring that will use the new constructor. A test should check that kind 1 with a serializer returns a qu whose c is that serializer, and that it still returns ContextStore without one.